The export dialog's CSV and PDF report code is hard to read because several local variables have meaningless or misleading names. The CSV row buffer is called `v`. The PDF row counter is `x`. The column-width array is `columnColumnWidths`. The bold header font is `ffCiurlin`, and the regular-weight cell font is called `bold`, which is simply wrong. Please give these locals clear, accurate names so the report-generation code explains itself. The generated CSV and PDF output must stay exactly as it is today. This belongs with a wider cleanup of misspelled and unclear identifiers elsewhere in the app.

The export dialog builds reports two ways. For CSV, it walks `findingList` and appends each finding's fields through `csv(...)` into a StringBuilder named `v`, ending every row with a newline, then copies the buffer into `reportString` before writing it out. For PDF, `generatePDF` sets up an iText table from a float array of relative widths, writes a header row, and then adds one row per finding. Each row starts with a running number, then an attachments cell, then the finding's text values.

The problem is readability, not behaviour. Several names tell a reader nothing or tell them the wrong thing. `v` gives no hint that it holds CSV rows. `x` is actually the 1-based row number printed in the first "No" column. `columnColumnWidths` repeats itself. The worst are the two fonts. `ffCiurlin` is an unclear name for the bold Helvetica 8 used on headers. `bold` is the name of the `Font.NORMAL` instance used for body cells, which is actively misleading: anyone adjusting styling would reasonably touch the wrong font.

I'll rename them by role. `v` becomes `rows`, `x` becomes `rowNumber`, and `columnColumnWidths` becomes `columnWidths`. `ffCiurlin` becomes `headerFont` and `bold` becomes `cellFont`. Naming the fonts by role rather than by weight fits how they are used. It also means a later change of weight won't make the name lie again. I considered pulling the fonts up to fields or constants, since they never change, but that would widen the change beyond a rename. So they stay as locals inside `generatePDF`.

The main risk is a missed reference. `cellFont` has to replace the old `bold` in both places it appears: the row-number phrase and the loop that adds the remaining value cells. `rowNumber` has to replace `x` in both its `String.valueOf` use and the increment at the end of the loop. Otherwise the numbering breaks or the code won't compile. Every header `Phrase` must switch to `headerFont`, and the `PdfPTable` constructor must take `columnWidths`. The width values themselves, the 1-based start of the counter, the trailing comma and newline on each CSV row, and the header order all remain unchanged. `findingList`, `reportString`, and `cbAttachPhoto` keep their names.

These are method-local names, so nothing outside `generatePDF` and the CSV routine should be affected. The same cleanup also touches other files, fixing `FREBASE_API_DELETE_FIREBASE_TOKEN`, `getDeviceId_2`, `getUserId_2`, and `getWweatherDomain`. Those renames need every caller updated across the project, so I'll probably search for each old identifier and let the compiler confirm nothing still refers to it.

Testing is about proving nothing changed. A useful check generates a CSV from a fixed list of findings and compares it byte-for-byte with output from the current code. For the PDF, the check should confirm the table has one header row plus one row per finding, the first column counts from 1 upward, header cells use bold Helvetica 8, and body cells use normal-weight Helvetica 8. A clean build is the main guard for the renames in the other files.